On the full-text article screen, two things go wrong. After I post a comment and have paged through older comments, my new comment does not appear when the page reloads. And if I log in from this screen, tapping praise does not carry my user id. Both should just work.

Posting a comment starts a thread that sends it and then reloads the article and its comments. The reload reuses `endID`, which probably still holds the paging position from the last "load more". So the refreshed list starts partway down the comments, and the new comment, which belongs on the first page, is missing. I can fix this by setting `endID` to "0" on the main thread before the thread starts. Then the reload always begins at the first comment page. I prefer that to merging the new comment into the current list by hand, because the server stays the source of truth and the existing reload path is reused.

The praise handler checks `Logined` fresh from `shared_userInfo`. It then uses `UserInfoMainId`, a field set during init. If the user logs in from this screen afterwards, `Logined` reads "1" but the field is still empty or stale. Re-reading the id inside the logged-in branch at tap time fixes this, and it matches how I handle the same login-after-init case in the shop detail collect button.

Tests should cover two cases. First, post a comment after paging, then check that the reload requests page "0" and shows the comment. Second, log in from this screen, tap praise, and check that the request carries the stored id.